Background work and exception reporting go through several differently named helpers across the codebase, for example Executors2.BACKGROUND, Executors2.taskExecutor, Executors2.background and ExecutorHolder.EXECUTOR, and LogUtil and Logger. This makes the code hard to follow and maintain. Every call site should use one shared executor and one exception reporter.

In this web view client, the auth-dialog branch starts a LoadImageTask on Executors2.BACKGROUND. The catch block around the dialog handling sends the Throwable to LogUtil.reportException. Other classes do the same job with different names. MediaItemMenuListener uses Executors2.taskExecutor, ImageFragment uses Executors2.background, and MainAlbumFragment uses ExecutorHolder.EXECUTOR and Logger.error. I am settling on Executors2.executor and Logger2.reportException everywhere, rather than keeping one of the current names, so no single caller's name wins by accident.

Here, only the two references change. The task arguments, the `new Void[0]` varargs and the line clearing authDialog.callback stay as they are. Imports in this file probably need updating if LogUtil was imported, and I still need to check that the old holders have no remaining callers before removing them. I also need to check that Executors2.executor gives the same concurrency as the executor each caller used before, since any of them may have been serial or parallel. A build plus a quick auth-flow check that the image task still runs off the main thread should be enough.